In the collections picker on the edit-profile screens, a user can search, filter and tick existing collections. If the collection they want does not exist yet, there is no way to make one from this screen. They have to leave the edit flow entirely, which breaks the task. The picker should offer a way to open the new-collection form. Once a collection is created there, the picker should search for it by its name, so the user can find it and tick it right away without typing the name again.

Right now CollectionsFragment only wires up the search list and the add button. The add button hands viewModel.selectedCollections back to the activity through ICollectionsFragmentCallback. A CollectionDialogFragment already exists for creating a collection, but nothing in this fragment opens it. The fragment also has no way to learn that a collection was just made. So I need a button that shows the dialog, and a path for the result to come back.

I'll put a newCollectionButton click listener next to the add button that calls CollectionDialogFragment.newInstance().show(childFragmentManager). For the result I'll subscribe on EventBus to SearchCollectionData. That event probably already carries a success flag (data) and the name. I could add a callback interface on the dialog, but the dialog is already used elsewhere, so listening for an event it can post is less intrusive. I'll make the subscription sticky, because the event may be posted while this fragment is not yet registered, for example after a configuration change. The handler removes the sticky event first so it isn't delivered again on the next registration. It only fills searchEditText with the name when data is true. Writing into the search field should reuse the existing search behaviour. I still need to check that the text watcher on that field triggers the query.

I register in onViewCreated and unregister in onDestroyView, so the subscription follows the view's lifetime, and I use ThreadMode.MAIN because it touches a view. I look up the EditText through requireActivity(), so the id has to be unique in the activity. The layout needs the newCollectionButton. A Robolectric test should open the dialog from the picker, create a collection, and assert that the search field then holds its name. It should also check that a failed creation leaves the field unchanged.